The drawing list screen subscribes to event 1001 (sent after a drawing is added or edited) and never unsubscribes. Closed screens stay referenced and keep reacting to updates, which wastes memory and can touch dead views. The subscription should end with the screen.

Right now the listener for event 1001 is an anonymous ObserverListener passed straight to AppObserverUtils.registerObserver. On each notifyChange it starts a new thread to reload the list, then posts message 18 to the handler to rebuild the view. Nothing keeps a reference to that listener, so nothing can ever unregister it. Because it is an inner class it pins the activity, and every DrawingActivity ever opened keeps receiving 1001 events.

I'll store the listener in a field, mDrawingsObserver, assigning it inline in the registerObserver call. Then I'll add onDestroy to call AppObserverUtils.unregisterObserver(1001, mDrawingsObserver) before super.onDestroy(). I'm using onDestroy rather than onStop so updates made from a child screen still refresh this list when the user returns. I should check whether unregisterObserver accepts a null listener, in case the activity is destroyed before registration runs. A reload thread already running can still post message 18 after destroy, which may need guarding later. A test should open and close the activity, fire 1001, and confirm the closed instance no longer reloads.